The export listeners talk to Firebase through opaque type and method names such as wb.n_2, wb.g_2, eb.i, snapshot.b(), d(...).p(...) and c().r(...). One even casts the signed-in user to fb.e_2 and reads a nested field to get the email. Nobody can tell from reading the code what these calls do, and the code depends on internal classes that could change under us. I want the export path, and the listeners that share its types, written against the documented Firebase Realtime Database and Auth API. The backup paths, the values written and the callbacks should stay exactly as they are today.

Today ExportDecisionListener implements wb.n_2. It receives a wb.b_2 in onDataChange and a wb.c_2 in onCancelled. It writes through a wb.g_2 held by its owner. From how they are used, these are the value-event listener, the data snapshot, the database error and the database handle. The snapshot check is snapshot.b() followed by snapshot.d(), and that reads as exists() and getValue(). Writes use d(path).p(value), which is getReference(path).setValue(value). The multi-path updates go through c().r(map, ...), which is getReference().updateChildren(map, ...). The error text comes from error.b. The worst spot is finishExport. It casts the FirebaseUser to fb.e_2 and reaches into .b.e to store the user's email under /backup/<id>/user. That ties us to an internal implementation class, when getEmail() already gives us the value.

The plan is a straight one-to-one mapping to the public names, with no change in behaviour. I could wrap the odd names in a small adapter class, but that only adds indirection over an API that already has clear, documented methods. So I will use ValueEventListener, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and FirebaseUser directly.

A few spots need care when mapping. In finishExport the update result is chained with addOnSuccessListener, so the replacement must return a Task. The single-argument updateChildren(Map) does that, while the old call passed null as a second argument. For the per-exercise uploads the code uses an (error, ref) callback, so that call should take the overload with a completion listener. There, error.getMessage() replaces error.b inside the DatabaseException text. setValue(null) keeps the current meaning of removing the node. That matters for clearing /backup/<id>/database when a full export is needed, which the code's comment describes as the backup_needs_full_export flag being set or the format not matching. It also matters for the per-exercise node when isClearFirebase() is set. The casts of snapshot.getValue() to boolean and long stay as they are. onCancelled still reports onError(null).

This file can't change alone. It reads owner.firebaseDatabase and owner.firebaseUser from ExportBackupListener and passes them to finishExport, so those fields and that constructor need the public types too. ExportBackupListener builds this listener and registers it on the backup_needs_full_export reference. That call becomes addListenerForSingleValueEvent, and its own onDataChange needs the same snapshot mapping for reading backup_format. PreferenceImportListener implements the same listener interface and reads snapshot.d(), so it moves over in the same step. Whatever constructs ExportBackupListener still needs a look, probably the import/export fragment, to make sure it passes a FirebaseDatabase and FirebaseUser rather than the old types.

Edge cases are mostly about keeping behaviour the same. A missing backup_needs_full_export node must still leave fullExportRequired false. finishExport must still return early when hasError is set. The per-exercise counter logic around finishExport is untouched. The /date and /backup_format values written before the uploads must go to the same paths with the same values.

A test against the database emulator, or with mocked references, should pin several things down. The status update writes date, backup_format, backup_needs_full_export=false and the user's email at the expected keys. user.setExportRequired(false) runs only after that update succeeds. The database node is removed when the flag is true or the stored format differs. An upload failure reaches the listener as a DatabaseException carrying the server's error message. A second case should cover a first-ever export, with no stored format, and check that it is treated as full.